Many screens check the server's response code against a hard-coded 0 to decide whether a request succeeded. The literal is unexplained and repeated across activities and services. The success value should live in one named place, so every caller reads clearly and agrees on what counts as success.

In AladingAroundActivity, after a non-empty response, verfiyResponseCode produces a Result. The code then tests result.responseCode != 0: it toasts result.msg on failure and otherwise routes by request path. The same bare 0 appears in the pay service, the SKU list bases, the coupon and red-packet screens and the password reset screen, sometimes as == 0 and sometimes as != 0. Nothing ties these to a single meaning. I want a shared constant, ResponseCode.SUCCESS in the common constant package, and each comparison should use it. Putting a helper on Result would mean touching the model, and the code already reads the field directly, so I keep the comparison and only name the value.

SUCCESS has to equal 0, or every branch flips. I have to keep each == or != exactly as it is, and each file needs the import. A small test should assert that ResponseCode.SUCCESS is 0, so the code stays the same and any drift from the server contract is caught.